The project has two random helper classes, RandomUtils and RandomUtils2, and some callers import both. That split makes it unclear which one to use. The light-spot particle code, the wave view and the battery estimates should all use one random helper class, with the same calling style they have now and no change in behaviour for the animations or the battery numbers.

Particle keeps a RandomUtils2 instance in its public random field. In create it uses that instance's randomFloat for alpha and level, and RandomUtils2's static randomInt and randomPoint for the radius and the target point. WaveView reaches through p.random.randomFloat when it respawns a spot, so randomFloat has to stay an instance method and the field has to keep an instance type. I could leave the second class in place or make one class delegate to the other. Folding randomInt, randomFloat and randomPoint into RandomUtils is simpler: one class, and the call sites in Particle, WaveView, BatteryActivity and PowerEstimator only need a new import and type name. PowerEstimator already imports both classes. Once nothing references RandomUtils2 any more, it can probably go, but I still need to search the whole project for remaining uses.

Edge cases matter in the merged methods. randomInt must include both ends, so randomInt(3, 4) can yield 4 and randomInt(10, 25) can yield 25. randomFloat is called with from greater than to, as in (255, 125), so it must still return values between the two. randomPoint can get a negative range when maxY is small next to radius plus 50, so it should clamp to zero rather than throw. A test should pin down the inclusive bounds of randomInt, randomFloat staying between its arguments in either order, and randomPoint staying within range and inside the requested quarter region.